The editor library test checks only the mask type of an effect that was set through the Fx page. Nothing checks the position point that effects such as Spotlight and FishEye show when they are edited. The test should add each of these effects from the Fx page the way a user would, then drag the point and confirm the clip's value. Undo, redo, save and reopen must all keep that value. A regression in dragging, in history or in saving the point would otherwise pass unnoticed.

Right now the test walks the Fx page choices, taps Back, and then leaves the try block. The finally block resets `app.iap.BitmapUtil.maxTextureSize` to -1. Only after that does it save the project and assert that param 2 of the first fx is `IDS_Vi_Param_MaskType_Name HorizontalBand`. That order works only because the activity is still alive at the end. I want to close the host and reopen the saved project to check persistence, so the mask-type check has to move up. It will sit right after the Back tap, inside the try, while `activity` can still be saved. Moving it there also means it runs under the same reduced texture size as the rest of the flow.

For Spotlight and then FishEye, I open the effect Fx button and tap "Get more" and then Fx_Basic. I find the item's index in `library_gridview` by `LibraryUnit.getTitle()`. If the item lies beyond `getLastVisiblePosition()`, I swipe the page left with real touch events dispatched to the decor view. Each swipe is seven events over about 75% of the grid width, and before ACTION_UP the finger holds still for 900 ms so the gesture does not become a fling that overshoots. Swipes are capped at 30 so a missing item cannot loop forever. After that I pick the visible cell by its `library_unit_caption` text. The first finger tap is on the cell and the second on its `library_unit_add`, then I close the library.

The marker, Edit, drag and Back steps repeat: once per effect and again after reopening. So they belong in a helper that takes the activity, the point's expected offset from the widget centre, and a drag distance. The helper waits for `effect_adjust_position_point` to show and gives it some frames to settle. It asserts the point's centre sits at the widget centre plus x, and vertically at the widget centre, within 1 px. It drags by dx in two steps, taps Back, and returns the new x as a fraction of the widget width. Returning that fraction lets the caller compare it directly with the model.

On the model side I read `getEffects()[0].effect` from the first clip and get the x of its `PositionParam` named `IDS_Vi_Param_Position_Name`. I compare the name and x together, so the assertion also proves the effect at index 0 is the one just added. Undo by finger must bring back 0.5, the centre. Ctrl+Y must bring back the dragged value. The saved JSON's position param must then hold that x within 1e-4. I search the params by name because its index is not fixed the way the mask type's index 2 is.

For persistence I close the host and open the saved project with `openSaved(activity.projectInfo, "My Video")`. I wait for one unit on the video track and then call the helper with x of -40 and dx of 0. That asserts the point reappears 40 px left of centre. It is the last effect's value, FishEye's, that this checks.

I rely on existing helpers (`tapItem`, `closeLibrary`, `ctrl`, `finger`, `openSaved`, `shown`) with the signatures used here, and I still need a look to confirm they match. The imports for `AdapterView`, `SystemClock`, `MotionEvent`, `TextView` and `ViewGroup` also need checking.